The activities wrap findViewById results in explicit casts such as (NativeAdLayout), (RelativeLayout), (ImageView) and (CardView). These casts are redundant noise that lint flags. The code should get the same views without the casts, so the ad setup and view binding read cleanly across the project.

In Lesson_89's native banner setup, nativeAdLayout is assigned from findViewById(R.id.native_banner_ad_container) through an explicit (NativeAdLayout) cast. adChoicesContainer is fetched from nativeAdView.findViewById(R.id.ad_choices_container) through a (RelativeLayout) cast. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. They add clutter and draw lint warnings, and the same pattern repeats in Story_48, Level_Free_L3_P1, Lesson_115 and other activities.

I only drop the casts and keep the declared types. That way the inferred type, and so the runtime behaviour, does not change. The cast on the inflater result, (LinearLayout) inflater.inflate(...), has to stay, because inflate returns a plain View and is not generic. Since behaviour is identical, the build compiling is the check that matters. A smoke test should confirm that the native banner still inflates and that the AdOptionsView still sits at index 0 of the cleared container.